The job detail screen no longer builds against the shared data cache. The cache's methods were reorganised and renamed, and other screens have already moved to the new names: the job list adapter, the profile step screen, and the full-time and part-time editors. This screen still calls names that no longer exist, so the app does not compile. I want it updated to the current cache methods. Loading the job page, web caching, the apply button, phone display, and the share link and QR code should all work as before.

This activity leans on DataCache in several places. It builds the detail URL with getJobDetailUrl, points WebSettings at getAppCachePath, and calls startLogin when no user exists. It checks isActionBlocked before calling JobApi.applyJob. For sharing, it reads getMobilePhone and builds the share link with getJobShareUrl in two places, once for the logged-in branch and once in the else branch that feeds the QR image. None of these names exist on the reworked cache. That is the whole problem: it is a rename mismatch, not a logic change.

The companion changes show the new vocabulary. There is buildShareKey (JobAdapter2 already uses it for the share title), getUser, codeToAreaName, and so on. I map getJobDetailUrl to buildShareUrl, getAppCachePath to getCacheDir (assigned to a String, so it must return the path string), isActionBlocked to navigateProfileStep, and both getJobShareUrl calls to buildShareKey. For the phone I drop the dedicated getter and read getUser().getPhoneNumber() directly. That is fine here because it sits inside the getUser() != null branch. I keep call shapes identical so nothing else in the activity moves.

One mapping needs care. The old startLogin clearly navigated, but isLoggedIn reads like a query. If it only returns a boolean, the not-logged-in branch would just return with no login prompt. I need to confirm what it does in DataCache before settling on it. Also navigateProfileStep is used as a negated guard, so it must keep returning true when the user should be redirected. To verify, I would check three things. The activity compiles, and the web view loads the expected URL for a given type and jobId. Tapping apply while logged out leads to login. The QR code and the share text match the key built from type and jobId in both branches.